Several backend tests sign the app as an installed app is, so that the stored log-in can be kept, and each repeats the same package-manager setup and signature bytes. That copy-paste is easy to get wrong. The tests should share one helper instead.

Today LoginActivityTest, RootCheckJobTest, EmailVerificationActivityTest, ActivitySplashScreenBindingTest and HomeActivityTest each reach into shadowOf(app.packageManager), get the mutable package info for app.packageName, and assign the same one-element Signature array. Each of them also imports android.content.pm.Signature for this. The reason is written out in comments in several of the tests: the stored log-in is encrypted with a key from the app's signature, and Robolectric's app has no signature until a test gives it one. Keeping this setup in five places means a change to the signature value or the package-manager call has to be made five times.

AppAgainstBackend already holds the shared app and the setup used across the backend tests, so I'll add the signing step there as a function with a short doc comment that states the reason once. The callers then call that function, their duplicated comments shrink, and the Signature imports go away. Behaviour stays the same because the signature bytes and the call do not change. The existing tests that read the stored log-in check the refactor, so no new test is needed.